Opening a chapter for editing and then leaving the editor without changing anything still ends up writing a file, as if the user had made an edit. Entering and leaving edit mode with no real change should write nothing, so that untouched chapters stay untouched on disk.

When the editor view is set up, ChapterPage looks up the UsfmEditor and creates its EditorHelper, then attaches a TextWatcher that calls textChangedListener.onTextChanged(). Only after that does it load the typeface and call updateEditorContent(). So filling the editor with the chapter's own text fires the watcher, and the page believes the user typed something. Saving then writes a file even though nothing changed. The fix is to load the typeface and fill the editor before the TextWatcher is registered, so only edits made after setup count. I prefer reordering to adding a "loading" flag that the watcher would have to check. Reordering keeps the watcher simple and removes the false change at its source.

What I still need to confirm is whether updateEditorContent() runs again later, for example on a page change. If it does, that later fill would still go through the watcher and register as a change, and it may need the same treatment. The test should open the pager on a chapter page and toggle MENU_EDIT twice without typing. It should then assert that the app's files directory stays empty.